The video player's view-count call builds its own use case and repository by hand inside the view model, and it reaches into the networking layer for the web API to do it. Every other feature gets its repositories and use cases from the dependency container. The player should get its view-count use case the same way. That keeps the view model free of data-layer wiring and lets tests swap the dependency like any other.

Today VideoPlayerViewModel injects WebApi. Inside increaseViewCount it builds IncreaseVideoViewCountUseCaseImple around a fresh IncreaseVideoViewCountRepositoryImple(webApi) on every call. So the presentation layer knows the data-layer implementation, and the container has no binding for the IncreaseVideoViewCount repository interface or its use case. The fix is to register both in the container. In this repository block I add a factory for IncreaseVideoViewCount that builds IncreaseVideoViewCountRepositoryImple from get<WebApi>(). In UseCaseDefinitions I add a factory for IncreaseVideoViewCountUseCase built from get<IncreaseVideoViewCount>(). The view model then injects the use case in place of WebApi.

The nearby repository entries delegate to ExtraRepositoryDefinitions(n) for their bodies. I could add another index there, but that helper's numbering is unclear to me and would need a look. An inline lambda keeps this one binding self-contained. It also uses the same kind and root scope qualifier as its neighbours, so its lifecycle matches them. A factory, not a single, keeps the old behaviour of a fresh instance per use. The block must still return Unit so invoke's branch 23 behaves as before.

A test should drive the player through a real launch and confirm the view-count request still reaches the server, which proves the whole graph resolves. The existing check for the "seen" count probably covers this. It is also worth confirming that a failed load-balancer answer still leaves the error state and no player.